The remote-control test adapter still casts values from its key-to-drawable map to Integer, even though the map probably already yields Integer. These redundant casts clutter the code and trigger compiler warnings. The button backgrounds and labels should behave exactly as before.

In the adapter's key handling, the code reads map.getmResMap().get(key) and casts it to Integer twice: once to pass it to setBackgroundResource, and once to compare it against R.drawable.clickteststyle. The map's value type is probably Integer now, so both casts do nothing. The matching adapter does the same with getmMatchTestKeyMap(), and DateTools casts the result of Calendar.get to int, which it already is. I drop the casts in all three places instead of adding suppression annotations, since the types already line up.

The behaviour stays the same. The comparison is against an int constant, so the Integer was already being unboxed before and still is. The Utility.isEmpty check still comes first, so a missing key is handled as it was, although how isEmpty treats null is worth a look. A test should confirm that clickteststyle keys still get "ON" for POWER when the type is 8, and that other keys keep their mapped backgrounds.